User profile lookups still go to the info API over plain HTTP, so the user id, token and device MAC in each request travel unencrypted. The lookup should use HTTPS against the same host and path. The behaviour the app depends on must stay the same: the parsed nickname and photo count, the avatar fetch that follows, and the 404 handling. The existing unit test for user infos fakes the server through an HTTP proxy, so it has to keep passing. It should also confirm that the lookup actually opens a TLS tunnel to the API host.

Today `UserInfos` holds a plain `http://` URL for the getinfo endpoint. The test points `http.proxyHost` and `http.proxyPort` at a local `HttpServer`. Because a proxied HTTP request carries the absolute URL, the handler sees `http://api.fishapp.example/userinfo/getinfo.html?...` as the request URI. It matches that prefix to return the JSON answer and returns the PNG for everything else. The test then checks the first 49 characters of the recorded request against that absolute URL.

Once the constant becomes `https://`, the connection stops using the HTTP proxy settings. It reads `https.proxyHost` instead, sends a plaintext `CONNECT host:443` and then starts a TLS handshake inside the tunnel. The current fake server cannot take part in either step, so the test would fail or hang. Avatar images stay on `http://img.fishapp.example`, so they still need the old proxy path. Both kinds of traffic have to be served in the same test.

I want the production class unchanged apart from the scheme. Making the URL injectable, or rewriting it for tests, would leave the real HTTPS path unexercised. Pointing `https.proxyHost` straight at an `HttpsServer` doesn't work either, because the client speaks CONNECT in clear text before any TLS. So I'll add a small tunnel: a `ServerSocket` that reads the request head byte by byte until `\r\n\r\n` or EOF. It records the first line, replies `HTTP/1.1 200 OK`, opens a socket to a local `HttpsServer` and pipes bytes both ways on separate threads. Inside the tunnel the request line is origin-form, so the shared handler's JSON match changes to the path prefix `/userinfo/getinfo.html?`. I'll pull the lambda out into one `HttpHandler` and register it on both servers. Its 404 rule (`/7_` in the URI or a body ending in `uid=8`) stays as it is.

For TLS I need a key pair the client will trust. The project already has the certificate in `src/main/res/raw/pubkeynew`, and `KeysTest` can load the matching private key. That method is private now and has to become package-private. I'll put both into an in-memory PKCS12 store and use it for the key manager and the trust manager. I'll set the result as the default `HttpsURLConnection` socket factory. The certificate probably doesn't name the API host, so I'll also install a hostname verifier that accepts only `api.fishapp.example`. These defaults are process-wide. Whether that affects other tests in the same JVM still needs a look.

Teardown has to clear the two new proxy properties, stop the HTTPS server and close the tunnel socket. Closing the socket makes `accept` throw, which ends the tunnel loop quietly. Each pipe thread closes its output when its input ends and ignores the IOException when the other side has already closed. `tearDown` now declares `IOException` because of `tunnel.close()`.

The test should pin down the exact CONNECT line, `CONNECT api.fishapp.example:443 HTTP/1.1`. That proves the lookup goes through a TLS tunnel to port 443 on the right host. It should also check that the tunnelled request starts with the getinfo path and still ends with ` user_id=0&token=&reg_mac=&uid=5`. The avatar request must still arrive as the absolute `http://img.fishapp.example/pic/avatar/5_3_200*200.jpg` URL, and the parsed nickname must still be `小鱼`.